The adapters carry readability clutter. MoneyPayAdapter's constructor repeats a context assignment the base class probably already makes. Its selection loop uses a verbose if/else and an unclear variable name, and its deposit check uses one too. Clean these up with no change in behaviour.

In MoneyPayAdapter the constructor calls super(context) and then assigns this.context itself. That is probably redundant if BaseRecyclerViewAdapter already stores the context, which I still need to confirm in the base class. changeContent walks mLists and sets checkState with an if/else on postion == i, and it holds each item in a variable named thisTextState, which says nothing about a Charge. isHasPledge reads mUser.deposit_amount into "number", logs it, and returns true or false through a branch. I'll assign the boolean comparison directly, rename the locals to charge and depositAmount, and drop the extra context assignment. The parameter name postion stays, since renaming it isn't the point here.

Behaviour has to stay identical. Exactly one item is checked when postion is in range, and none are checked otherwise. The deposit check still returns true only when depositAmount > 0, and the Logger.d call stays. A test should pin down those two cases and check that the adapter's context still works after the constructor change.